The bottom-sheet popups and dialogs, PasswordKeypadPopup among them, pad their content using a helper from the xui utils package with the unclear name g_2.a. Nobody can tell from the call that it keeps content clear of the navigation area. The helper should have a descriptive name, and every caller should use it.

In its constructor, PasswordKeypadPopup finds the viewVerification panel and sets its bottom padding to g_2.a(context), once, before bindViews runs. The comment above that call repeats the opaque name, so it does not explain what the value is. The other popups' comments say this padding keeps content above the navigation area, so the helper probably returns the navigation bar height. I'll give it a name that says so, StatusBarUtils.getNavigationBarHeight, and switch every caller to it. I won't add a readable alias beside g_2. That would leave two names for one thing, and the unclear one would keep spreading.

Here, that means changing the import, the call and the comment. The value and the order stay the same: padding is applied once, before binding. The other Java and Kotlin popups and dialogs need the same import and call update, and OneGameBuyPopup also moves from f_2 to ResUtils. A test should check that the panel's bottom padding equals the navigation bar height. It should also cover a device with no navigation bar, where the value is probably zero.